The pairing code flow in `PairingRepository.fetchPeripheral` still reports its outcome as a `SetupStatus`. The surrounding code is moving to newer shared types, for example for build info and home credentials, so this method is now out of step. Callers that handle the result of entering a pairing code should get the same outcome type the rest of the login flow uses, with the same three outcomes: success, incorrect code and error. Behaviour must not change. A wrong code should still come back as INCORRECT, every other failure as ERROR, and analytics reporting should stay the same.

Today `fetchPeripheral(String code)` returns an observable of a pair: a `SetupStatus` and an optional list of home maps. If a request is already in flight, it returns an empty observable. A missing email or a missing auth token each send an error event to analytics and emit `SetupStatus.ERROR` with an empty optional. On a response, the checks run in a fixed order. A 401 gives INCORRECT. Any other code that is not 200 gives ERROR. A missing token header gives ERROR with "Invalid headers". Missing `available_homes` gives ERROR with "Invalid response". Anything else gives SUCCESS. Every non-success status is thrown as a `SetupRequestException` so that the error handler can log it and map it back. That handler defaults to ERROR for any other throwable.

The need is alignment, not a bug. Nearby code is being moved off older types: the live-view manager now reads `deviceInfo` and `BuildInfo.Companion.isTestRun()` instead of the older account and environment helpers. For pairing, the outcome of entering a code is really a login result, and consumers probably already switch on `LoginResult`. So I want this method to speak that type directly and not keep a parallel enum alive. I will swap the type on every path: the signature, the two early-exit pairs, the local `status` in the response branch, the success comparison, and the default in the error handler.

I'm choosing a straight type substitution over an adapter. An adapter would translate `SetupStatus` to `LoginResult` at the boundary, but it would leave two enums with the same three members that could drift apart. The mapping is one-to-one (SUCCESS, INCORRECT, ERROR), so renaming keeps the check order, the messages and the short/long error strings exactly as they are. The comment about the 401 check coming first still holds.

Other code has to follow. `fetchPeripheral` overrides a method on `PeripheralApi`, so that interface's declared return type probably has to change in step, or this won't compile. `SetupRequestException` is built with `status` and later read back by the error handler. Its constructor and its status field need a look, to confirm they take and expose `LoginResult`. Subscribers to `fetchPeripheral`, probably a view model or presenter, need to switch on the new type. Any remaining references to `SetupStatus` elsewhere need checking before the enum can be dropped.

There are some edge cases. The early-exit branches build a raw `kotlin.Pair` and wrap it in `d0`, so the compiler won't catch a wrong element type there. I have to change those by hand and keep them consistent with the signature. The in-flight branch emits nothing, so its behaviour doesn't depend on the type. The rule that `sessionToken` is replaced only on full success must stay tied to the `LoginResult.SUCCESS` comparison.

Tests should pin each mapping. A 401 yields INCORRECT. A 500 or any other non-200 code yields ERROR. A 200 without the token header yields ERROR. A 200 without `available_homes` yields ERROR. A full response yields SUCCESS with the homes list, and only then does the session token change. Missing email and missing auth token should each emit ERROR with an empty optional and send one analytics event. A non-`SetupRequestException` error, such as a JSON failure, should surface as ERROR without an analytics event.